The replay screen's date-picker code is hard to read and review. Its dialog is held in a one-letter variable, the picker callbacks take arguments named `value` and `value2` that hide which one is the new selection, the date label is built through `dateText2` and `dateText3`, and each view lookup carries a cast it does not need. The same vague naming runs through the neighbouring home, menu and player fragments. I want these names to say what they mean and the noise gone, with the date picker, the stored date and the label behaving exactly as they do now.

In ReplayFragment, findViews looks up the search button layout, the select-date layout and its text view, each through an explicit cast. showDatePicker builds a Dialog held in `d`, gives it a black background, no title, cancel on outside touch and the date-picker layout, and then looks up three NumberPickers and two Buttons, again with casts. The month listener takes `(NumberPicker p, int value, int value2)` and switches on `value2`. That is the new month, 1-based, but only a comment says so. The date-label method builds `dateTextServer`, then `dateText2` for the day/month/year text shown to the user, then `dateText3` for the full label. It sets the label on `selectDateText` if that view exists and returns the server string.

The code works. The problem is that a reader has to work out what `d`, `value2` and `dateText3` mean. The listener arguments are the worst case, because this listener is also called directly, once with `month+1, month+1` to set up the day range and again from the year listener with the current month value twice. The names should make clear which argument the switch reads. I'll use `picker, oldVal, newVal`, which is the order NumberPicker.OnValueChangeListener defines. The switch then reads `newVal`, and the comment can name it.

For the dialog I'll use `dialog`. For the label strings I'll use `dateTextShown` for the formatted date the user sees and `labelText` for the prefixed label. `dateTextServer` already says what it is, so it stays. The casts on `rootView.findViewById` and `dialog.findViewById` can go, because both methods are generic on current SDKs and the target type comes from the assignment. That depends on a compile SDK of 26 or higher, which I should confirm in the build file before relying on it. If the SDK is older the casts have to stay. The `instanceof` check and the cast for the child fragment are real type narrowing, so they stay.

There are a few edge cases in the rename. The OK and cancel listeners are anonymous classes that capture the dialog, so every `d.dismiss()` and the final `show()` must move to `dialog` together, or the code won't compile. I also need to check that ReplayFragment has no field named `dialog`. If it does, the local would shadow it without any warning. Likewise, the new parameter name `picker` must not clash with anything the listener body reads. The body reads `yearPicker`, `monthPicker` and `dayPicker`, so it does not.

The neighbouring fragments get the same treatment. In HomeFragment, `rootView2` becomes `rootView`, and the arguments named `arg0`, `s` and `i` become `animation`, `success` and `keyCode`. In MenuFragment, `callback` becomes `homeFragment`, `h` becomes `menuHeight`, `d` becomes `category` and `response_data` becomes `responseData`, and the magic `setHeadersState(3)` becomes the named HEADERS_DISABLED constant. In PlayerFragment, `i` and `s` become `status` and `response` in the link callbacks, and `arrls` becomes `parts`. The setHeadersState change relies on that constant's value being 3, which the old comment states, so headers stay disabled.

Nothing here should change what the app does, so a test should pin down the current behaviour. On the picker, choosing February narrows the day range according to the leap-year rule for the year currently selected, and changing the year recomputes it. OK stores the month 0-based. The label shows the select-date prefix followed by the day/month/year text, and the method returns the year/month/day string for the server. If a test captures these before and after the refactor and they match, the refactor is safe to keep.